The comment filter tabs (all, good, middle, bad) are tracked as bare numbers 1–4 in several places: the tab listener, both comment callbacks, and the scroll listener. Nothing ties those numbers to the rank values the activity already defines, so they can drift apart unnoticed. Every place should use one named set of rank values.

Right now ShopCommentsActivity declares allType, goodType, middleType and badType as private instance constants with the values 1 through 4. Nobody outside the activity can reach them. So CommentsFilterListener hard-codes selectedRank = 1, 2, 3 and 4. CommentsRefreshCallback and CommentsLoadCallback switch on literal cases, and so does CommentsScrollListener. Both callbacks also keep a field called pageType, taken from a constructor argument named stype, even though it is compared against selectedRank. It is really the rank. If the values in the activity ever change, the tabs, the callbacks and the load-more paging silently stop matching.

I'll make the four constants static final with package access. The helper classes live alongside the activity and can then refer to ShopCommentsActivity.allType and the others. Because they are compile-time constants, they are also legal as switch case labels. An enum would be cleaner, but selectedRank is an int and is probably passed into the refresh calls as an int, so that would spread further than needed. While I'm at it, I'll rename pageType to rank in both callbacks and rename the radio group local g to rankGroup. The values stay 1 through 4, so behaviour should not change. A test should confirm that each tab sets the same rank that its callback writes to, and that results for a tab the user has left are still cached but not shown.